When a station row in the trip status list is scrolled away and reused for another station, it can keep state from its earlier bind. A middle station can lose its connecting lines. A non-current station can keep a swipe button. A station without a checkin or checkout can keep the check icon. Each row should show only what its own station calls for, so the timeline looks right and is not misleading.

The holder for a station row never undoes the visibility it sets. isFirst and isLast set the top and bottom lines to GONE when true but do nothing when false. isCurrent fills in and shows the swipe button for the current station, and its non-current path leaves swipe_Button_View alone. In render, icCheckRow is shown only when some route_event is "checkin" or "checkout", and nothing resets it beforehand. The existing comments even say so. Because the RecyclerView reuses holders, a row first bound as the first or current station carries GONE lines or a visible swipe into its next bind.

The fix I prefer is to make each of these methods set visibility on both branches. I reset icCheckRow to GONE before the events are scanned. isFirst and isLast get an else branch that makes their lines VISIBLE. isCurrent gets an else branch that hides the swipe button. A blanket reset at the start of bind could also work, but keeping each decision in the method that owns it matches how the adapter already calls them. isCurrent still has to run after render, since it reads the stored station. The comments must be updated to describe the new behaviour. A test should bind one holder to the first (current) station and then to the second, and check that line_1_top is VISIBLE and the checkin view is GONE.